The network class in the httpstack package is hard to read. Every Volley type it uses (BasicNetwork, HttpStack, ByteArrayPool, Cache.Entry) is written with its full package path. The local that holds the result of performRequest has the unclear name tResponse. The neighbouring HTTP stack and reflection helpers are being tidied in the same way, and this class should match them. It should read like ordinary hand-written code with short type names and plainly named variables. Behaviour must not change at all: the same requests, the same 304 and redirect handling, and the same return value on failure.

HttpStackNetwork subclasses BasicNetwork, but every mention of BasicNetwork, HttpStack, ByteArrayPool or Cache uses its fully qualified name. That covers the superclass, the HttpStack and ByteArrayPool constructor parameters, the new ByteArrayPool(bufferSize) in the one-argument constructor, the Cache.Entry parameter of addCacheHeaders, and the Cache.Entry local in the 304 branch of performRequest. The file already imports other Volley classes such as VolleyLog, NetworkResponse and Request, so the long names serve no purpose. They make the signatures noisy, and the class extends declaration becomes hard to scan.

The cause is purely a matter of readability. Nothing here is broken at runtime. performRequest records a start time and keeps a NetworkResponse local named tResponse that starts as null. It then handles the outcome. On a 304 with no cache entry it returns a NetworkResponse with null data. On a 304 with an entry it merges the fresh headers into the cached ones and builds the response from the cached data. A status from 200 up to but not including 400 produces an HttpStackResponse, except for a 3xx whose URL HttpUrlStack reports as a blocked path. Anything else throws IOException, which the catch blocks swallow, so tResponse stays null. The "t" prefix says nothing about what the variable holds.

My plan is to import Cache, BasicNetwork, ByteArrayPool and HttpStack from Volley and use their simple names everywhere. I will also rename tResponse to response at its declaration, at both assignments and at the final return. I considered leaving the qualified names alone and only renaming the local, but that would leave this class out of step with HttpUrlStack. That class is getting the same treatment: it now imports HurlStack, uses Request.Method constants in place of raw integer cases, and renames paramString to url in isBlockedPath. ReflectUtils is also swapping its paramString and paramObject names for descriptive ones. Doing the whole package in one consistent style is cleaner than a partial pass.

There are edge cases to check. Importing Cache must not collide with any other type called Cache in this file, and it probably does not. The only other imports are android, Volley, HttpStackResponse, AppLog, java and Apache http classes, and I need to confirm none of those brings in a conflicting simple name. The same applies to HttpStack: the package name is httpstack, but that is a package, not a type, so the simple name resolves to the imported Volley interface. The early return in the no-entry 304 branch builds its own NetworkResponse and never touches the renamed local, so it is unaffected. The statics timeoutMs and bufferSize keep their values.

Nothing outside this file needs to change for this class. The public constructors and addCacheHeaders keep the same parameter types, only spelled more briefly, so callers compile unchanged. The Chinese comment and the existing doc comments stay as they are.

Since this is a rename-only refactor, the tests should pin down that behaviour is identical. A 304 with no cache entry should give null data and notModified set to true. A 304 with an entry should return the cached data with the merged headers. A 2xx should yield an HttpStackResponse carrying the entity. A 3xx to a blocked path, and any status of 400 or above, should make performRequest return null. addCacheHeaders should still produce If-None-Match from an etag and add If-Modified-Since only for a positive lastModified.